In BaseProjectActivity, two names get in the way of reading the code. A private method called isFirstInOneDay shares its name with the public static String field that holds the result of the daily-login check. The vibration loop is a generic inner class, MyThread. I want clear, distinct names so the code reads correctly and nobody confuses the call with the field. Behaviour must stay unchanged.

Right now the activity has a field `public static String isFirstInOneDay` and a `private void isFirstInOneDay()`. The method posts to the login URL and probably sets that field. The startup worker thread calls `isFirstInOneDay()` and on the very next line tests `isFirstInOneDay != null`. Java allows a method and a field to share a name, but the `is` prefix makes a void method read like a boolean getter. It also makes the call and the field check look like the same thing. I'll rename the method to `checkFirstInOneDay`, a verb that says it does work. The field keeps its name, because it is public and static and other code probably reads it. Renaming the method instead of the field keeps the change private to this class.

`MyThread` only loops calling `m_vibrate.Vibrate`, so `VibrateThread` says what it does. The `th` field is its one constructor site here, and both are private, so nothing outside this class can refer to them. This matches the same cleanup in CheckUpdate, where `MyThread` gets a descriptive name, `checkDateThread` is capitalized to `CheckDateThread`, and the test callers follow. No behaviour changes, so the existing tests compiling and passing is the check I need.